On the detail screen of a document waiting for processing, the "transfer for processing" and "move" buttons do nothing, so the user has to leave the detail to pass the document on. Transfer should offer the ways this document's flow allows: go straight on when there is only one, or let the user pick when there are several. It should then open the person picker. Move should open the person picker directly. After a successful send, the document's history on the detail should refresh so the new step is visible. This should behave like transferring from the waiting list and from the file viewer.

Right now the click handler in `DetailDocumentWaitingActivity` covers finish, return, save and comment. The `btnChuyenXuLy` and `btnMove` ids fall through to the `default` branch, so nothing happens when they are pressed. `onActivityResult` finishes the screen or reloads attachments for some result codes. Only `REQUEST_COMMENT` with `RESULT_OK` reloads the history through `documentWaitingPresenter.getHistoryDocument`.

The transfer logic is not really this screen's job. The file viewer already works out the ways a document can go. The waiting list is gaining a same-kind bulk send. So I am moving the start of a transfer into a shared `ChangeDocumentUtils.onSuccessTypeChange`. It reposts the request as a sticky event, goes straight on when there is exactly one `TypeChangeDocument`, and otherwise shows the names in a popup anchored on the button. It also starts the picker. Copying that into a third place would invite drift. The utility takes a `Starter` rather than calling the activity itself, so a fragment can route the picker's result back to itself. From the activity I just pass `this::startActivityForResult`.

The activity becomes an `IChangeDocumentView` and owns a `ChangeDocumentPresenterImpl`. On transfer, and only when `isConnected()`, I post the sticky request and ask the presenter for the ways with a `TypeChangeDocRequest` built from `documentId` and the process definition id. The answer comes back in `onSuccessTypeChange`, which hands the button, the request, `detailDocument` and `attachFiles` to the utility. Move posts the same sticky request and opens `SelectPersonActivity` for a new `REQUEST_SEND`. Both build the request the same way in a small `typeChangeDocumentRequest()` helper. The helper takes `documentId`, reads the process definition id from `detailDocumentInfo.getDocumentInfo()`, and uses "1" to mark the document as incoming. The row can be null when the detail was reached without list data. In that case I pass a null process definition id instead of crashing, though the server's answer in that case is probably an empty list of ways.

On edge cases: when the presenter returns null or an empty list, the utility does nothing, so the button is silently inert. I should check whether the presenter reports an error on its own path. The sticky event is posted before the async call and again inside the utility. That way the picker still finds it even if something consumed it in between. The history refresh now runs for `REQUEST_SEND` as well as `REQUEST_COMMENT`, and only on `RESULT_OK`, so a cancelled picker changes nothing. The utility's picker uses request 225. I still need to check how that result code reaches the existing branches at the top of `onActivityResult`.

Other pieces have to exist alongside this. The presenter and the `IChangeDocumentView` contract must exist. If the interface declares more than `onSuccessTypeChange`, such as an error or loading callback, the activity has to satisfy those too, and that needs a look. The request classes `TypeChangeDocRequest` and `TypeChangeDocumentRequest` and the response class `TypeChangeDocument` are required. The layout must actually contain both buttons bound to these ids. The waiting list fragment gets the same presenter and utility for its ticked rows.

A test should pin down the following. Pressing transfer while online posts a sticky `TypeChangeDocumentRequest` carrying the document id, the row's process definition id and "1", and calls the presenter once. A single returned way opens the picker without a popup, while several show a popup listing their names. A null document info yields a null process definition id rather than an exception. A `REQUEST_SEND` result of `RESULT_OK` reloads the history, while a cancelled one does not.